The TransactionScope interface declares execute and executeWithTimeout with an operation-id parameter of the apicore type `w`. That name is unclear and no longer fits the descriptive apicore names used elsewhere in the transaction code. The signatures should use the readable type name so the interface and its implementers compile together and read clearly.

TransactionScope imports `org.semanticweb.kaon2.apicore.w` and uses it as the operationId type in execute and executeWithTimeout. The rest of the transaction package is moving to readable apicore names. TransactionalOntology implements OntologyEngine rather than `o`, and TransactionManager casts to OntologyHandle instead of `j`. The operation-id type therefore becomes FlaggedRandomId. Leaving `w` here would probably break the build, or leave TransactionManager's methods out of step with the interface they implement.

I am only swapping the import and the two parameter types, with no wrapper or alias. The parameter names and the declared exceptions stay exactly as they are. TransactionManager must change in the same step so its @Override-compatible execute and executeWithTimeout still match. Any other callers that build operation ids probably need the same import change and still need a look. A compile of the package is the main check. A test could confirm that execute still returns early when a thread handle is already set.